In CreationsAdapter's row binding, the local variable holding the row title is named `filePath`, but it holds only the file name after the last slash. The misleading name makes the code harder to read. Other adapters have similarly misnamed locals and parameters, and they need clearer names without any change in behaviour.

In `onBindViewHolder`, the title is built as `item.path.substring(item.path.lastIndexOf("/") + 1)`. That yields "c.jpg" for "/a/b/c.jpg". A path with no slash gives the whole path, because -1 + 1 is 0. The result goes straight into `holder.titleView`. Calling it `filePath` suggests the full path, which is exactly what it is not, so I am renaming it to `fileName`. The variable is only used on the next line, so nothing else in this method has to follow. I keep the substring expression exactly as it is, so the title text does not change.

This is part of a broader naming sweep. ShareAdapter's `resId` holds the share string, not a resource id. ThemeAdapter's `viewType` parameter is really the position. BackgroundTask's constructors and SelectionClickListener's `a` also get clearer names. These are pure renames. Any test would only need to pin down that the title is still the text after the last slash, with a slash-free path showing in full.